The sign-up error callback no longer compiles. ApiError has moved into the network error package, and BaseResponse is now generic. The callback should build against the current ApiError and BaseResponse so the sign-up screen keeps working. On success it should still navigate on and show the authorization-successful message.

Today SignUpErrorCallback implements DataCallback<BaseResponse> and imports ApiError from app.network. BaseResponse now takes a type parameter, and ApiError lives in app.network.error. The bare BaseResponse type and the old import probably no longer resolve. The callback never reads the response payload on success. It only calls navigateAfterSignUp and then SignUpViewModel.showError with the authorization_successful string. So I use the star projection BaseResponse<*> and do not invent a concrete type argument. That matches what the sibling sign-up and sign-in callbacks use, and the nullable parameter in onSuccess stays as it is.

No behaviour should change. The success path still navigates first and then sets the subtitle text. I still need to check that onError matches the relocated ApiError type. I also need to check that whatever passes this callback to the repository now expects DataCallback<BaseResponse<*>>. A test should confirm that onSuccess with a null result still triggers navigation and the success message.